Several colors in the Palette object carry opaque names like swatchE, swatchF, swatchG, swatchH, swatchI and swatchJ, even though they plainly belong to the blue, indigo, green and red ramps that sit around them (blue1, blue2, indigo2, green4, red2 and so on). Anyone reading a use site such as "alert" -> Palette.swatchI or errorColor = swatchJ cannot tell which hue or step it refers to. These six colors should have names that match their ramp and step, so the palette reads consistently and call sites are self-explanatory. The color values must not change.

In Palette the ramps are mostly named by hue and step: blue1 and blue2 come right before swatchE and swatchF, then swatchG is followed by indigo2 through indigo4. The green ramp reads green1, green2, swatchH, green4, and the red ramp reads red1, red2, swatchI, swatchJ. By position and value, these odd names fill the gaps. swatchE (0xFF2E8DED) and swatchF (0xFF1264B0) are blue3 and blue4. swatchG (0xFFCCD0FC) is indigo1, swatchH is green3, and swatchI and swatchJ are red3 and red4. I keep the hex values exactly as they are, so this is a pure rename with no visual effect.

I will rename only these six. The other swatch names, such as swatchC, swatchD, swatchK and swatchL through swatchR, have no neighbouring ramp that makes their meaning obvious, so I leave them alone. I also don't add deprecated aliases under the old names. Palette is app-internal theme code, so updating every reference is cleaner than keeping two names for one color.

The references I know about are inside Palette itself: brandSecondary, brandSecondaryVariant, errorColor, ringGradientEnd and highlight. SurfaceColors.surface is another one, and so is the annotated-string formatter, which maps "alert" to swatchI and now needs Palette.red3. There may be more uses of these six names elsewhere in the project, so I should search for each one before building, since a missed reference will fail compilation. swatchG has no use inside this file, but it still needs that search. The semantic aliases, brandSecondary, errorColor and highlight, keep the same values. A reasonable check is a small test that the semantic colors still resolve to their old ARGB values, for example errorColor equal to 0xFFDC323D and highlight equal to 0xFF66CB17. That test pins down that the rename changes nothing visually.